Callbacks in this codebase return a unit result through several different local singletons (i83.a, UnitValue.INSTANCE, VoidResult.INSTANCE, UnitResult.INSTANCE) instead of Kotlin's standard Unit. Callers that compare results with Unit, or with each other, can disagree. Every such return should use the one standard Kotlin unit value.

CancellableAction's produce returns i83.a from both of its switch branches. The default branch also passes i83.a to lq2.q when the owner has a pending value. Related classes use their own placeholders instead: UnitValue.INSTANCE, VoidResult.INSTANCE and UnitResult.INSTANCE. The cause is that there is no single shared marker, and Kotlin callers, coroutine results and Compose restart lambdas most likely expect kotlin.Unit itself. I will import kotlin.Unit and return Unit.INSTANCE. That is better than choosing one of the local singletons, because the Kotlin runtime and the libraries already use Unit, and no wrapper has to be kept in sync.

The same swap is needed in every file that returns or passes these placeholders: the Compose content lambdas, ModuleSupplier case 18, zr, cp0, CoroutineAdapter, where COROUTINE_SUSPENDED must still pass through unchanged, and the javadoc comments that name the old values. Once nothing refers to i83 or the other singletons, they probably can go, but that still needs a look. A test should check that produce returns Unit.INSTANCE with enabled both true and false, and that a non-null pending value receives Unit.INSTANCE.